Key handling in KeyClassifier.pickChar compares key codes against the bare numbers 35 and 42 for the '#' and '*' keys. A reader has to know the MIDP key codes to follow it. It should use readable names, and its behaviour must not change.

Today pickChar returns the key code when it is one of the digit keys or 35 or 42. Otherwise it returns currentChar if that is nonzero, and falls back to the key code. The digits are already written as Canvas.KEY_NUM constants, but '#' and '*' appear as raw numbers. The Javadoc has to spell out "(35)" and "(42)" to explain them. I will switch these to Canvas.KEY_POUND and Canvas.KEY_STAR, which are the MIDP constants for those codes. The comparisons then read the same way as the digit checks, and the parenthesised numbers in the comment can go. The same cleanup is being done elsewhere: HelpCanvas and DictionaryCanvas are also moving from bare font, anchor and key numbers to named Font, Graphics and Canvas constants.

The constants have the values the code already uses, so pickChar behaves exactly as before. The documented examples still hold: pickChar(0, 97) gives 97 and pickChar(120, 97) gives 120. A test should pin those two cases. It should also check that a keyCode of 35 or 42 is returned even when currentChar is nonzero.